The add-expense-claim screen no longer compiles against the upgraded networking library and the reworked base activity, so expense claims can't be saved or submitted from a current build. I want the screen building again with no change in what the server receives. Each attachment still goes as raw bytes (application/octet-stream), under its child expense id and original file name. The claim itself is still sent as one text/plain JSON body. This matters because expense submission is a core flow people rely on.

Right now the activity builds its multipart pieces with MediaType.parse, once for "application/octet-stream" on each attachment and once for "text/plain" on the Gson-serialised SaveExpRequestPojo. With OkHttp 4 that static parse call isn't usable from Kotlin any more. The replacement is the String extension toMediaTypeOrNull. I'm choosing the OrNull form over toMediaType because it keeps the old nullable result instead of throwing on a malformed type. Both strings are constants, so in practice nothing changes, but the semantics stay the same. I'm leaving the RequestBody.create(MediaType?, ...) calls as they are rather than switching to the asRequestBody/toRequestBody extensions. That keeps the edit small, and I'm assuming those overloads still compile under the new version.

The second break is the layout hook. The other screens (FaqActivity, ExpenseActivity, AttendanceActivity, AddOnboardActivity) are all moving to override fun getLayoutIdForInjection(). So BaseAppCompatActivity now declares a function, and overriding a val property against it won't compile. I'll switch this activity to the same one-line function returning R.layout.activity_add_expense_claim.

A few things around this still need a look. The layout's view accessors (etClaimFor, claimAmount and the rest) are imported from the kotlinx.android.synthetic package, so that package has to keep resolving in the new build. UserManagement.submitExpenseClaim now takes ArrayList<MultipartBody.Part>, non-null elements. I should check that mPartList and whatever the presenter passes through agree with that element type. A test should capture the outgoing request and pin down three things. There is one file part per child expense that has an uploadFiles path, named by childExpenseId and carrying the file name and application/octet-stream. There is no file part for children with an empty path. The expenseObject part is text/plain and holds the JSON claim.